The authentication camera screen has nowhere to deliver a captured picture through the shared callback adapter it uses for its other listeners, so shots are never stored. The captured picture should be mirrored and saved as that screen's photo, and a failed (null) capture should only be logged.

MultiCallbackAdapter is a single class that implements many listener interfaces (loading, upload, item clicks, page changes, animation and so on) and chooses its behaviour from `mode`, acting on `target`. It does not implement the camera library's capture interface, `app.camera.capture.ActivityResolver`, so the authentication camera cannot hand its picture-taken callback to it. I add that interface and override `onPictureTaken(Bitmap?)`. Rather than putting the mirroring and saving code here, I delegate to the same-named `MultiCallbackAdapter` in the `com.sylabex.ofo.business.chat.family` package, built from the same `target` and `mode`, and call its `saveMirroredPicture`. That keeps the bitmap handling in one place.

The bitmap can be null when capture fails, and the override does not check for that or for the mode. So `saveMirroredPicture` needs to handle both: only log a null picture, and act only for mode 2. I still need to check that it does, and that the camera screen registers this adapter with mode 2. A test should confirm that a non-null bitmap in mode 2 ends up mirrored and saved as the screen's photo, and that a null one only produces a log entry.